The measurement manager code carries dead local variables and redundant casts. Several methods copy `platformInfo` into a local that is never read. Some calls also cast arguments to types they already have, such as `(CharSequence)` on a String passed to `TextUtils.isEmpty`, and there is a `(boolean)` cast on a Boolean field. These draw compiler and IDE warnings and add clutter, which makes the network-check and deep-link logic harder to read. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same, including when the deactivation metadata is null.

In the measurement manager, three places read a thread-checker reference into a local and then never use it. These are the network check path, `throwClientCallError`, and the deep-link handling path, which pulls `utils.manager.platformInfo`. Each assignment is a plain field read with no side effect, so the locals are pure noise. The file also casts `measurementDeactivatedMetadata` to `(boolean)` after a null check, and it casts String values to `CharSequence` for `TextUtils.isEmpty`. Neither cast does anything the compiler wouldn't already do. Related files have the same leftovers: the `platformInfo` locals in the metadata config, device info and app identity collector, unused `Build.VERSION.SDK_INT` reads along with their `Build` imports, and casts such as `(String)flag.resolve(...)` and `(Object) str`. I'll sweep those in the same pass so the warnings go away together.

My plan is to delete the dead locals and redundant casts rather than suppress the warnings. Annotations would leave the confusing reads in place. For the deactivation check I keep the explicit null guard and let auto-unboxing handle the rest, since `this.measurementDeactivatedMetadata != null && this.measurementDeactivatedMetadata` short-circuits before any unboxing, so null still falls through to the stored-preference lookup. I could rewrite it as `Boolean.TRUE.equals(...)`, but that changes the form more than this cleanup needs. Dropping the `String` casts on `flag.resolve` only compiles if the flag's type parameter really yields String there. `stringFlag` is typed `Flag<String>`, but I'll check that `resolve` returns the parameterised type and not Object.

Behaviour should not change at all. I'll confirm that nothing later in those methods refers to the removed locals. I'll also check that dropping the `Build` imports leaves no other use of `Build` in those files. For tests, the useful checks are that measurement-enabled evaluation returns the same results when the deactivation metadata is null, false and true. The network check result should still depend only on the permission, package, lite-measurement, enabled-and-supported and identifier conditions. An empty deep link should still be rejected without querying activities.